The growth repository has fallen out of step with the service locator and the growth API. It still calls the user repository as a function, it assumes the growth recommendations list holds no nulls, and it reads focus-area selections through a call that no longer fits the API. It should compile against the current accessors and tolerate null recommendation entries.

Across the codebase the user repository is now exposed as a property on ServiceLocator2.getService(), not as a function. The other repositories are moving to that form too, so GrowthRepository's userRepository() call has to become a property access. The recommendation pipeline partitions recommendationData.growthRecommendations on whether navigator.resolveUri can resolve each item's callToActionDeeplink href. It assumes every entry is non-null. If the response model allows nullable entries, that assumption breaks, either at compile time or with a crash on it.links.

I'll drop nulls before partitioning. Null entries are quietly discarded. They do not join the unresolvable group that the comment says gets logged, because a null has no link to report. Recommendations that are present but unresolvable still land in withoutDestinations.

For selectedFocusAreas, the RoomResultManager fetch lambda calls getGrowthFocusAreaSelections. I'll switch it to getGrowthFocusAreas() and unwrap its growthFocusAreas field. Whether that endpoint returns the user's selections, and not just the full catalogue, still needs a check. A test should confirm three things: null recommendations are skipped, unresolvable ones are still separated out, and focus areas load from the new response.